The completed-encounters screen has several problems. Creating an encounter with FOLLOWUP status sends status and state 0 instead of 7. Sorting the encounter list by creation time crashes when the left-hand encounter has no creation time. The sort can also fail because equal times never compare as equal. The document dialog can show web links left over from an encounter opened earlier. The invoice link is also stored under a key that probably does not match the option the user picks, so it does not open. Follow-ups should be recorded correctly, sorting should be robust, and each dialog should offer only that encounter's links.

When creating an encounter, the code sends 2 for COMPLETED. It sends 7 only when `selectedTab == FOLLOWUP`. But `selectedTab` starts at 10, and its own comment says that value matches none of PENDING, FOLLOWUP or COMPLETED. So the follow-up branch never fires unless something reassigns the field. The intent, according to the comment, is clearly to key off `selectedTab`. I will test `status == FOLLOWUP` and drop `selectedTab`. I still need to check that no other code reads or writes the field before I delete it.

The `sort` comparator has two defects. It dereferences `lhs.getCreated()!!`, so a null creation time on the left throws. A null on the right is treated as 0. It also returns only -1 or 1, so equal times order as -1 both ways. That breaks the comparator contract, and `Collections.sort` may reject it. I will compare the right value to the left value, with both nulls defaulting to 0. That keeps newest-first order and lets equal times return 0.

In `clickItem`, the option list is rebuilt with only the assessment entry before each dialog, but `webLink` is not cleared. Links from a previously opened encounter can therefore still be looked up for an encounter that has none. Clearing it at the same point fixes that. The receipt link is stored under the literal key "receipt", while the option added for it is the localized "kInvoice" string. The dialog probably resolves links by the lowercased option text, so I will store the link under `Utils.localizedString("kInvoice").lowercase(Locale.ROOT)`. I need to confirm how `visitsAlert` actually looks keys up, and that `Locale` is imported.

Tests should cover four things. A FOLLOWUP create call should send status and state 7. Sorting should handle null creation times on either side and return 0 for equal times, keeping newest first. Opening two encounters in a row should not leak links between them. Choosing the invoice option should open the receipt link.